The devices paging source is very hard to read and does not line up with the libraries it uses. Its load-after and load-before overrides carry one-letter names, its null checks and logging go through cryptic calls, and the coroutine launch passes unexplained positional arguments. I want it rewritten against the real Paging, Kotlin runtime, coroutines and Timber APIs, with clear method names, and with the sibling callbacks and factories matching. Paging behaviour must not change: first page 1, next key page + 1, previous key one lower or 0.

Right now UserProfileDevicesPagingSource extends PageKeyedDataSource, but its overrides are named k and l. By their bodies and comments they are the load-after and load-before entry points. Null checks go through Intrinsics.e and Intrinsics.d, logging goes through x.a.a.c.b, and loadPage starts the fetch with CoroutineUtils.launch(viewModelScope, null, 0, new UserProfileDevicesFetchCoroutine(...), 3, null). Those names are unclear. Nobody can tell which library method is overridden or what the launch arguments mean without digging, and this class probably cannot be built cleanly against the public Paging and Kotlin APIs.

I'll rename k and l to loadAfter and loadBefore so the @Override lines point at PageKeyedDataSource's real methods. The parameter checks become Intrinsics.checkNotNullParameter, and the params.key check becomes checkNotNullExpressionValue. The Kotlin runtime defines both and they keep the same argument names in their messages. The log lines go to timber.log.Timber.d with the same text, so the output for loadAfter, loadBefore and loadInitial still shows the page number.

For the launch I could keep the CoroutineUtils wrapper and only explain its arguments. But null, 0, 3 and null mean nothing at the call site, and the helper is one more opaque layer. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are visible. The block is a lambda that calls a fetch function, UserProfileDevicesFetchCoroutineKt.fetchUserProfileDevices, passing the source, page, callback and continuation. That function has to exist with that shape, and the old UserProfileDevicesFetchCoroutine class needs a look to see where its body goes. The call still returns without waiting, and results still reach the paging library only through the callback. The CoroutineUtils import goes away and BuildersKt comes in.

The callback classes extend the raw Lambda type. I'll make them extend Lambda<Unit>, to match their Function1<..., Unit> signature. That covers the inner UserProfileInitialPageCallback here and also UserProfileLoadAfterCallback and UserProfileLoadBeforeCallback, and their Intrinsics calls get the same renames. The factories need the same cleanup. UserProfileDevicesSourceFactory posts its source with postValue. DevicesPagingFactory moves to androidx.paging.DataSource.Factory with create(), uses CoroutineScope and MutableLiveData, and still turns a null query into an empty string before building a source. The new AllDevicesAdapter uses the paged data through PagedListAdapter, so these types have to match what it expects.

The edge cases are about keys, and they must not move. loadInitial always asks for page 1 and ignores the requested load size. It reports setRefreshing(true) only when that first page comes back empty, and it passes a null previous key. loadAfter hands back page + 1 even for an empty list, so page 2 leads to key 3. loadBefore re-reads params.key, which gives key − 1 when the key is above 1 and 0 otherwise, so 3 gives 2 and 1 gives 0. A null params.key is caught by checkNotNullExpressionValue before the unboxing line, just as the current check does.

Tests should drive each load method with a fake repository and a scope that runs right away, then check the keys given to onResult. Initial should give a null previous key and 2 as the next key. loadAfter(2) should give 3 and loadBefore(3) should give 2, and loadBefore(1) should give 0. One test should check that an empty first page calls setRefreshing(true) and a non-empty one calls it with false. Another should confirm that a DevicesPagingFactory source picks up the query value set at create() time.